In StreamUrlBuilder, the code that appends the SSAI parameter and the hdnts token to the manifest URL uses local variables named separator2 and separator3. The numbered names do not say which query parameter each one joins, so the method is hard to read and review. Give them meaningful names without changing how any URL is built.

Right now the method sets `separator` to "&". Then `separator2` is "&" if the video URI already has at least one query parameter and "?" otherwise, and it goes in front of the ssai parameter. `separator3` is worked out again from the URL as it stands after that step and goes in front of hdnts. Each one belongs to one specific parameter, so I'll rename them `ssaiSeparator` and `tokenSeparator`. I'm not merging them into one variable. The token separator has to be recomputed after the ssai parameter may have been added, and reusing the first value would give "?" twice when the original URI had no query. I'm also leaving the `>= 1` checks and the ssai condition alone, because this is a rename only.

All the uses sit inside this try block, so nothing else needs changing. The existing tests, if there are any, should still cover the four cases: with and without an existing query, crossed with SSAI on and off, then the token appended. In each case the result should have exactly one "?" and then "&" between parameters.